Trace logging in the player and upload code calls an unclear single-letter `a` method on Timber instead of a normal log level. These routine messages ("startPlay", "rePlay", "clearCache ips", upload callbacks) should be logged at debug level, consistently across the related classes.

In this class, `clearIpCache`, `startPlay` and `playUrl` each log through `Timber.tag("AlexHYPlayer").a(...)`. It is unclear what priority `a` maps to, if any. These are plain progress traces, so they belong at debug level. I am switching each call to `.d(...)` and keeping the tag and message text exactly as they are. The surrounding logic stays the same: the normalize call in `startPlay`, the raw url in `playUrl`, and `urlCache.clear()`. I am not changing the message wording or promoting anything to info level, because these messages are only useful while debugging playback.

The same pattern shows up elsewhere. The upload manager callbacks, the player manager's stop, release and request traces, and the video view's state and decode logs need the same change. In the video view, the `Timber.a(tag).a(...)` form becomes `Timber.tag(tag).d(...)`. I still need to search the project for other `.a(` Timber calls. A test could plant a recording Timber tree, call `startPlay`, `playUrl` and `clearIpCache`, and check that each emits one DEBUG entry tagged "AlexHYPlayer" with the unchanged message.